PopupComponent still uses the old LayoutRenderer names, actionLists and createPresenter. The renderer now calls these componentsByKey and createComponentWithTag, and other code already uses the new names. The popup needs to use them too so it compiles again and popup components register under their key like everything else.

When the popup has no content yet and its key is non-empty, it puts an empty ArrayList into host.layoutRenderer.actionLists under that key. It then initializes the scope and sorts that map with LayoutRenderer.sortLists. Later it builds its content through layoutRenderer.createPresenter on the panel, passing the session, data source and itself. Other code is moving to new names: FormValidator now reads ListenerRegistry.INSTANCE.componentsByKey. The popup still refers to the old members, so it falls out of step and probably no longer compiles.

I rename the references rather than keeping the old names as aliases, because aliases would leave two names for one map. The logic stays the same. An empty key still skips the put, and the map is still sorted after initialize. I still need to check that componentsByKey has the same map type that sortLists expects, and that createComponentWithTag takes the same arguments and returns what content expects. A test should open a popup with a non-empty key and check that an entry appears under that key in componentsByKey and that content is built.